Link ids produced by SimpleLinkRenderer come from a static counter that every instance shares. Two requests that render image links at the same moment can therefore read the same number, and a page can end up with two elements carrying one id. Each image link needs its own number, even when rendering happens on several threads, so the ids and names scripts use to find anchors and images point at one element.

At present `_serialNumber` is a plain `private static int` on SimpleLinkRenderer. The Type 1 branch reads and bumps it with `_serialNumber++` to make the bare id. The Type 2 mouse-over branch reads the field once to build `"anchor" + _serialNumber` and again with a post-increment to build `"img" + _serialNumber++`. Renderers run on request threads, so the read-modify-write is not atomic and two threads can take the same value. In Type 2 there is a second problem: another thread can increment between the two reads, so an anchor and its image may get different numbers and the mouse-over would no longer pair them. I'll make the field a `static final AtomicInteger` and call `getAndIncrement()`. In Type 2 I'll read it once into a local and build both the anchor id and the image name from that local, which keeps "anchor7"/"img7" paired as the comment describes. Synchronizing the render method would also work, but it adds a lock to every render for the sake of one counter.

ClickElementRenderer has the same shared static counter for its anchor ids, so it gets the same treatment. The ids still rise for as long as the class is loaded and start at zero, so output for a single thread does not change. A test should pin down that a Type 2 link's anchor and image carry the same number. A test should also check that consecutive renders give increasing, distinct numbers.